The log management screen's swipe-to-delete code refers to QMUI's swipe types and methods by unclear names (on3ah, f3t89, m179q15q1) instead of the library's readable public names. Other screens and their adapters share the same problem. I want this screen to use the proper QMUI names so the code is readable, matches the library's documented API, and keeps deleting rows exactly as before.

Right now LogMgrActivity attaches a QMUIRVItemSwipeAction built with swipe-to-delete disabled (the false flag) and an anonymous subclass of QMUIRVItemSwipeAction.f3t89. In its onClickAction override, the clicked action arrives typed as on3ah. If it is the same reference as adapter.deleteAction, the row at the holder's layoutPosition is removed and viewModel.noRecord is recomputed from adapter.itemCount. Otherwise m179q15q1() is called on the swipe action to close the swiped row. These names tell a reader nothing. The callback is QMUIRVItemSwipeAction.Callback, the action type is QMUISwipeAction and the reset call is clear(), so I am moving this file onto those names.

This cannot be done in one file. The adapter exposes deleteAction, and onClickAction compares against it, so the adapter must declare it as QMUISwipeAction too. The other swipe screens, including MqttSubscriptionMgrActivity and WriteHistoryActivity, and their adapters get the same renaming. That way no file mixes both names, which would break the override signature or the equality check. The logic stays as it is: the reference comparison, the removal and the noRecord update. Any remaining use of the old names elsewhere in the project still needs a search. A test should check that swiping a row and tapping delete removes it and flips noRecord when the list empties, and that tapping a different action only closes the swipe.